In LabelBindingItem, the click subscription on the item's container view is never disposed. When items are unbound and views are recycled, old subscriptions stay alive. Stale clicks can then reach onClickRelay and references can leak. The click stream should be released along with the item's other subscriptions.

Right now the bind code builds a chain from binding.container.clicks(), throttles it with throttleLast over 200 ms, and subscribes with subscribeBy. The Disposable it returns is thrown away. Nothing ever cuts the stream from the view, so each bind of a recycled view probably adds another live subscriber. Taps could then be forwarded more than once, or from items that are no longer shown, and the captured relay and binding stay reachable. The class already has a subscriptions container, which is probably a CompositeDisposable that BindableItem clears on unbind. Adding the Disposable there ties its lifetime to the existing one, so I don't need a separate field or custom unbind logic. I only need the rxkotlin plusAssign import so I can write `+=`.

I should check that subscriptions really is cleared on unbind and not only on a final dispose. A test should bind, unbind, then click the container and assert the relay gets nothing. It should also bind twice and assert that a single tap sends one Unit after the throttle window.